The refresh interval and the login "come from" codes are scattered as bare numbers across the app. AttenFragment, PoolFragment, ProductActivity and AttenItemActivity each hard-code a 90-second polling delay, written as 90 * 1000 in some places and 1000 * 90 in others. Screens that open the login dialog pass a literal 0, and the splash screen passes a literal 3. Changing the interval means editing every screen, and the login origin values are unreadable. The interval and these origin values should each be defined once, in a shared place, so every screen agrees on them.

AttenFragment polls its list with a Handler. On resume, if startflag is set, it posts timerRunnable with a delay of 90 * 1000. The runnable reposts itself with the same literal before calling timeUp, until timerStoped is set. Several other screens repeat the same pattern with their own copy of the number. When an unlogged user taps a list item, onItemClick calls showLoginDialog(0). The 0 is probably the code that tells LoginActivity to go back to the caller afterwards, but nothing at the call site says so.

I'll replace both delay literals with a single app-wide value, HgtApp.TIMER_TIME_OUT. I'll replace the 0 with LoginActivity.COME_FROM_BACK, which keeps the meaning next to the login screen that reads it. Putting the constants there rather than in each fragment means PoolFragment, ProductActivity, AttenItemActivity and MainActivity can share them. SplashActivity's 3 becomes COME_FROM_SPLASH in the same way. The constants have to carry the same values as the literals they replace: 90000 ms for the timer, 0 for back and 3 for splash. Otherwise the origin switch in LoginActivity, which still needs a look, would take a different branch. Comments that mention "90 s" stay accurate only while TIMER_TIME_OUT stays 90000.

Behaviour should not change. The first poll still waits one interval after resume, and rescheduling still happens before timeUp. A test should check that TIMER_TIME_OUT equals 90000. It should also check that an unlogged tap in AttenFragment opens the login dialog with the back code, and that the splash screen hands LoginActivity the splash code.